The helper in AndroidUtils that strips spaces from an EditText's input throws away any input filters the field already has, such as a maximum-length limit. Calling it on such a field silently drops those limits. Space stripping should work alongside a field's existing filters and keep them.

Right now the method builds an InputFilter whose filter override returns the text with " " replaced by "". It then calls editText.setFilters with a new array holding only that filter. setFilters replaces the whole array, so anything configured earlier is lost. That includes a max-length from the layout or a filter added in code. The fix is to read the current array with getFilters and copy it one slot larger with Arrays.copyOf. The new filter goes in the last slot, and that array is passed to setFilters.

Putting it last means it runs after the existing filters. If the field has no filters, the result is just the space filter. Calling the helper twice on the same field would stack two identical filters. That is harmless but worth knowing. A test should set a length filter, apply the helper, and check that both filters are present, that the length limit still holds, and that spaces are stripped.